Opted-out cookies saved as one semicolon-separated string are not fully restored in the web view. Passing the whole string to the cookie store in one call keeps only the first cookie. Every saved cookie needs to be restored so the user's privacy choices apply on the page.

Right now setCookie(webView, url) and the path keyed on webView.url both hand preferenceManager.optedOutCookies to CookieManager.setCookie in a single call. CookieManager.setCookie expects one cookie per call, in Set-Cookie form. A combined "a=1; b=2" string probably ends up as a single cookie "a" with "b=2" read as an attribute, so every cookie after the first is lost. I'll split the stored string on ";", trim each piece, drop empty ones, and call setCookie once per piece for the given url. That handles trailing semicolons, doubled separators and stray spaces. The webView.url null check and the setAcceptThirdPartyCookies calls stay as they are. I don't try to rebuild cookie attributes; each piece is treated as a plain name=value cookie.

BeagleNativePrivacyWebViewManager has the same single-call pattern. There it also passes preferenceManager.optedOutCookies even though its guard checks webViewCookies. So that call site should split webViewCookies the same way. The splitting is repeated in three places, and a shared helper might be worth adding later. A test should store a multi-cookie string with extra spaces and a trailing semicolon. It should then check that CookieManager.getCookie(url) returns every name=value pair, and that nothing is written when webView.url is null.